MainActivity is hard to read in several places. Locals carry meaningless names such as i, lv, nm, t, v and elapsed15. The accelerometer lookup and listener registration pass the bare numbers 1 and 3 where Android defines named constants. Anyone reviewing the page selection, the interstitial navigation guard, the delayed-task posting or the ad-break timing has to work out what each variable holds before they can judge the logic. The wanted result is the same runtime behaviour, with locals named for what they hold and Android constants used instead of magic numbers. Related activities are getting the same cleanup.

MainActivity works, but its locals say nothing. In onCreate the saved page read from SharedPreferences under "PAGE" (default 2) sits in a local called i. That local is then compared to 1, 3, 4, 5 and 6 to pick ActivityOne, ActivityThree, ActivityFour, ActivityFive or ActivitySix. startActivityDelayed and postDelayedTask both build a DelayedAction called lv. The interstitial path keeps its ActionGuard in nm, even though a nearby comment already calls it "the shared guard". The resume path stores the elapsed-realtime timestamp in t. The blur effect finds a view called v. The ad-break check calls the current time elapsed15 and then reuses t, this time for the break interval.

That last case is the clearest sign of trouble. In one method t means "now", and in another it means "interval". A reader moving between them can easily mix them up. The sensor code has the same kind of problem. getDefaultSensor(1) and registerListener(..., 3) only make sense if you remember that 1 is Sensor.TYPE_ACCELEROMETER and 3 is SensorManager.SENSOR_DELAY_NORMAL.

My plan is a pure rename. The new names are page, action, guard, now, target and interval, and the two literals become the platform constants. I keep to renames and constants on purpose. The code suggests bigger refactors, such as turning the page if/else chain into a switch or a lookup table, or merging the two places that build a DelayedAction. I leave those alone because they would mix a behaviour-sensitive change into what should be a rename with no risk. The page chain keeps its order and its else branch. The 100 ms post delay, the 3000 ms timeout, and the codes 12, 13, 14 and 6 passed to the helper constructors all stay exactly as they are, since I don't know what those codes mean to the receivers.

I need to check a few things carefully. The new names must not shadow fields. The onResume block already uses a field named sensorManager and a local sensorManager1, so now and action have to be free in their scopes. The ad-break block also needs a check that no outer now or interval exists. guard must replace nm in every place that uses it: the FullScreenCallback, the ActionRunner timeout runnable and the catch block's handled flag. If one use kept the old name, the build would fail, which is better than a silent error. The comment about the guard letting the callback, the timeout and the catch block each see whether navigation has already happened still applies. The comparison active >= interval keeps the same operator, so reaching the threshold exactly still counts as exceeded.

The sibling activities get the same treatment for consistency. ActivityOne and ActivityFive replace 393216 in setDescendantFocusability with ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs the ViewGroup import. ActivityFive replaces the bare 0 and 4 visibility values with View.VISIBLE and View.INVISIBLE. Catch variables and timing locals in ActivityOne, ActivityThree and ActivityFive get descriptive names. Any other activities touched alongside probably need the same sweep.

Nothing here should change behaviour, so tests should confirm that equivalence rather than anything new. A test should check that the saved page values 1, 3, 4, 5 and 6 still launch the matching activity, and that other values fall through to the default. It should check that an interstitial that throws from show navigates once and only once. It should check that the ad-break mark flips when active time equals the interval. It should also check that the accelerometer listener is still registered at normal delay on resume.